The wallpaper leaks resources whenever it re-initializes. Each pass through the setup path rebuilds the whole UI, including a fresh skin, atlas and blank texture, and the pixmap behind that texture is never freed. Re-initialization should reuse the existing UI and leave no native memory behind.

The setup method in WallpaperGame fills animations, unlocks the gameSystemHub, then calls createUi() and initSystems() every time. createUi() builds a Pixmap, turns it into blankTexture, and loads a new Skin with a new TextureAtlas. So on every re-entry, which probably happens when the live wallpaper is resumed or reconfigured, we allocate another texture, atlas and skin without disposing the old ones. The Pixmap itself is never disposed even on the first run, and once the Texture has been built from it the pixmap is no longer needed.

I'll guard createUi() with a check on enterButton being null, since createUi probably assigns it and it serves as a marker that the UI already exists. I'll also dispose the pixmap right after the texture is created. Tearing down and rebuilding the UI each time would also work, but it costs more and would need careful disposal of the skin and atlas. One edge case is a lost GL context, where the existing textures may be invalid. It still needs a look whether that path resets enterButton. A test should confirm that repeated initialization creates the UI only once.